The connection manager still takes the old `TableContext` type when opening a metadata session for a table. The rest of the ORM (code generators, SQL builders, column writers) now describes a mapped table with a single `Table` type. It also records objects in the per-transaction identity cache under that cache's old insertion method name. So this class no longer lines up with the shared table and cache APIs. It should accept the unified table description and use the cache's current method, while keeping the caching behaviour after inserts, updates and refreshes as it is.

Today `getSession` and `getSessionFor` take a `TableContext` and only call `node()` on it, passing the result to the node-based overloads. The transaction cache state, `TxCacheState`, gets an `IdentityStore` through `cacheFor(rm)` and calls `add` in several places:
- after recording a single select or inserts, whether given as an array or an iterable;
- when refreshing an entry after an update, following the removal of the stale entry keyed by the marker's original content.

The neighbouring code is moving to one table abstraction. `TextBean` now takes a `Table`, and the builders get tables through `tableManager().getTable(...)` and inspect links via `getTarget2()`. Keeping `TableContext` here would leave this class as the only consumer of a type the rest of the code is dropping.

The simplest fit is to change the two parameter types to `Table`. The column writer already calls `table.node()`, so the delegation to the node overloads carries over. I won't add a conversion shim or keep a `TableContext` overload. A second path would only prolong the split the other files are closing.

For the cache, every `add` call becomes `store`, which is how the store's insertion is named now. This is purely a naming alignment. I'll keep the surrounding logic exactly as it is:
- the `effective` flags still gate which objects are recorded;
- the iterator variants still advance on every element, even skipped ones, so positions stay matched with the flags;
- the refresh paths still drop the stale entry unconditionally and re-store only when the update took effect.

Callers of `getSession`/`getSessionFor` elsewhere in the project probably pass `TableContext` today and need a look so they pass a `Table`. Any other users of `IdentityStore.add` should be checked the same way.

Tests should pin down three things:
- a session can be opened from a `Table` and yields the same node-based session;
- after an insert batch with mixed `effective` flags, only the effective objects are found in the transaction cache;
- after an update, the old key is gone and the object is present only when effective.